When the current song changes quickly, for example when skipping several tracks in a row, the recommendation card can show a recommendation or status meant for an earlier song. Each change starts its own fetch, and a slow fetch for a skipped song can post its results after the newer one. Only the song that is playing now should set the card's data and status.

In PlayerRecommendViewModel, every emission of currentSong into recommendData starts a new coroutine on viewModelScope with Dispatchers.IO. That coroutine posts card data built from the song, sets statusData to LOADING, and calls recommendRepository.fetchRecommend(it). It then posts the result or the no-recommendation state. Nothing ties a fetch to the song that is still current. Fetches overlap, and whichever finishes last wins, even when it belongs to a song that was already skipped. I want to keep a reference to the running fetch in a Job field and cancel it before launching the next one.

Cancelling alone is not enough. If fetchRecommend does not suspend cooperatively, for example if it blocks, it can still return after cancellation. So right after the fetch I check isActive and return from the launch if the job was cancelled. The coroutine can also be cancelled after it posts the song's card data but before it posts LOADING. That is fine, because the next fetch posts its own values. Whether fetchRecommend handles cancellation cleanly still needs a look.

A test should change the song twice while the first fetch is held. It should then let the first fetch complete and assert that neither recommendData nor statusData reflects the first song's result.